In the BLE store system-settings fragment, the click handlers for the back arrow and the "end" text action are named onBind1Click and onBind2Click. These names say nothing about what the handlers do: one finishes the hosting activity and the other saves the configuration. Give them names that describe their behaviour, so the fragment is easier to read and maintain. Clicking either view must behave exactly as before.

Right now BleStoreSysSetFragment has onBind1Click bound with @OnClick(R.id.iv_back), which calls mContext.finish() and so closes the whole activity. It also has onBind2Click bound to R.id.tv_end, which calls saveConfig(). The names are leftover numbering and do not match what happens. I'm renaming them to onBackClick and onSaveClick, which say what they do. I'm leaving the field names ivAction1 and tvAction2 alone, because the only goal is clearer handler names and changing those fields would touch more code.

The ViewBinding class names the handlers in two places. The doClick bodies call target.onBind1Click and target.onBind2Click, and the findRequiredView description strings mention the method names. If the class isn't regenerated from the annotations, both must be updated by hand, and the stale doClick calls would stop the code compiling. The view ids, casts and the debouncing listener stay the same. Other callers of the old names should probably be searched for. A check should confirm that tapping iv_back still finishes the activity and tapping tv_end still calls saveConfig.